The Robolectric UI tests in the teacher app use several separate helper classes, such as a TeachingUi helper and a patrol-specific Screens helper, alongside TestUi. Each test also repeats the same fragile cast to reach a ViewPager page's list. Tests should draw on one shared helper so that new screen tests are easier to write and to keep working.

LiveRoomTest imports next, openFromHome and row statically from TeachingUi in the ui package, but it already calls TestUi for click and waitUntil. To find the audience list it casts the ViewPager's adapter to FragmentPagerAdapter, takes item 1, gets its view and looks up commonRefreshRecycler. ClassTaskTest and BookBorrowTest repeat that chain, and PatrolReviewTest uses a separate Screens helper. The cast depends on the adapter type and on the fragment's view already existing, so it belongs in one place. I'll point the static imports at TestUi, replace the cast chain with TestUi.pagerPageList(pages, 1) and drop the FragmentPagerAdapter import.

That only works if TestUi provides next, openFromHome, row and pagerPageList. The other test classes need more helpers in TestUi too: returnResult, textOf, firstRowShowing and grantLocation. The page and row lookups should keep returning the same views they return today, so the waits and counts in this test stay as they are: three chat items, then two audience items. Running the whole suite after the move is the real check.